The points-sharing screen (Amount_Share) keeps its state in fields named c1, c2, c3 and n2c, and parses JSON into locals called jb1 and js1. These names say nothing about what they hold, so anyone reading the share flow has to trace each one back to a form field before understanding the validation, the share request or the friend lookup. The wanted outcome is that these fields and locals have names that describe their contents: the amount, the receiver's phone and name, and the number being looked up. Behaviour must stay exactly as it is.

Right now the activity holds four string fields. c1 is filled from col1 and parsed as the number of points. c2 comes from col2 and is the receiver's phone. c3 comes from col3, which the friend lookup fills with the found user's name. n2c is set in the col2 TextWatcher's afterTextChanged once the text reaches length 10, and Volley_FindUser sends it to findFriend.php. The share request sends c1 and c2 as the c and d query parameters. The success subhead is built from c1, the Points_Sent_2 string and c3. Nothing is wrong at runtime. The problem is readability: the letters-and-digits names hide intent, and n2c in particular gives no clue that it is the phone being searched for.

I plan to rename c1 to points, c2 to receiverPhone, c3 to receiverName and n2c to phoneToFind. The parsed int p1 becomes pointCount. The JSON locals jb1 and js1 both become json, which is fine because they live in separate scopes, one in the OkHttp callback and one in the Volley listener. I considered making these locals inside the click listener instead of fields. That would be a structural change, though. The share callback reads points and receiverName after the asynchronous response returns, and Volley_FindUser reads the lookup number from a field, so they need to stay fields. I keep them as vars with the same empty-string defaults.

The edge cases to keep exactly as they are sit in the validation chain. pointCount < 1 gives the invalid-amount error. A second Integer.parseInt of points is compared against the Balance shared value, defaulting to 0. receiverPhone.length != 10 gives the invalid-number error. A phone equal to USER_PHONE is rejected. An empty receiverName triggers a lookup and the Finding_User toast. The unchecked checkbox branch is untouched. I keep the duplicate parseInt in place rather than reusing pointCount, because this is a pure rename and I don't want to mix in logic edits.

One subtlety I am not changing: when the share button triggers the lookup, it uses whatever phoneToFind last held from the TextWatcher, not receiverPhone. That behaviour stays as it is. The query parameter keys a, b, c, d and the JSON keys status, balance and name must not change, since the server expects them.

The same kind of renaming is happening in the sibling screens. Amount_Pay_UPI is getting names like jsonElement, minSum, upiApps and minAmount. Amount_Pay_GATE's TextWatcher parameters get their conventional names, and its click lambdas stop naming the parameter View. UploadFileRequest's context becomes activity. Since these fields are public vars, I should probably search the project for any other reference to Amount_Share's c1, c2, c3 or n2c before renaming, though I expect none.

For tests, the useful check is that behaviour is unchanged. The request URL should still carry the entered points as c and the phone as d. The success subhead should still combine the amount, the Points_Sent_2 string and the looked-up name. Each validation branch should still put its error on the same field. A ten-digit entry in col2 should still trigger a lookup for that number.